The DS variant's main screen fragment no longer builds against the current base library and generated binding packages. Several things no longer resolve: its session, binding and presenter imports, the fragment animator referenced by an unclear single-letter name, and the property-style overrides for layout id, binding variable and background color. The wanted outcome is for DSMainFragment to compile and behave as before against the current BaseFragment contract. That means the same two tabs, the same horizontal fragment animation, the same layout, binding variable 21 and the same colorBackground status color.

DSMainFragment extends BaseFragment<DSMainBinding, MainPresenter>. Today it imports UserSession from app.common.base.manager, and DSMainBinding and MainPresenter from app.main.core packages. It sets its fragment animator through `a()` from `o.a.a.h.a`, which is an unclear name. It overrides `layoutId`, `bindingVariable` and `backgroundColor` as Kotlin properties. BaseFragment from com.velrorio.base now appears to expose these as functions instead: getLayoutId, getBindingVariable and getStatusBarColor. The binding classes appear to live in app.ui.databinding under Fragment-prefixed names, and the fragment carries no real presenter state.

The least invasive route is import aliasing. I can import FragmentDsMainBinding as DSMainBinding and app.state.EmptyState as MainPresenter, so the class header and every mBinding use stay untouched. MainFragment is being handled the same way, which keeps the two variants parallel. I could rename the generic types throughout instead, but that would spread churn for no behavioral gain. The animator becomes me.yokeyword.fragmentation.anim.DefaultHorizontalAnimator, named explicitly. The layout resource becomes R.layout.fragment_ds_main, so that file has to exist under that name. The binding variable stays 21 and the color stays R.color.colorBackground. The @get:LayoutRes and @get:ColorRes annotations go away with the properties. Their imports probably become unused, and I can check and tidy them.

Other code still needs a look: calls into UserSession elsewhere in this file may rely on getters that now differ, as the other screens add small extension shims for that. A build check should confirm that the fragment compiles and inflates fragment_ds_main. It should also confirm that two root tabs load with index 0 shown and that tab switching still animates horizontally.